Looking up a share on a device by asking for it as a folder comes back empty. The share is only found when the caller asks for the share type. Callers that only know they want a folder should still find the item the device names with that id.

Right now DeviceItemKey's equals compares deviceId, itemId and elementType, and hashCode hashes all three. A share is stored under element type 38. A lookup built with the folder type, 15, lands in a different bucket and never matches, so lookupItem misses the share. The class comment already says the parent is left out of equality. I want the element type left out as well. Then a device plus an item id identifies one item, whatever kind the caller thinks it is.

The other option would be to make lookupItem retry with each type. That spreads the knowledge of types across callers, and it still fails for any other map keyed by DeviceItemKey. Dropping the field from both equals and hashCode keeps the two consistent.

The edge case is two different items on one device sharing an itemId with different types. After this they collide. That is probably fine, because item ids should be unique per device, but it still needs a check.

I'll update the class comment to match. A test should show three things:
- Keys that differ only in element type are equal and have equal hashes.
- A different itemId or deviceId still makes the keys unequal.
- A share cached under 38 is found by a lookup using 15.